In the AC extension control screen, device status reports are parsed into the activity's fields on whatever thread the report callback runs on, while the views are refreshed later on the UI thread. Parsing and refreshing should both happen on the UI thread, so the screen never reads fields that are partly updated.

Right now the report handler checks that the report's device_id matches this.deviceId. It pulls device_status out and returns early if it is null. Then it calls parseStatus on the calling thread and posts only refreshUi through runOnUiThread. That means the fields are written on the callback thread and read on the UI thread with no ordering between them. A second report could also overwrite the fields while a refresh is still running. The fix is to move parseStatus into the posted Runnable next to refreshUi. For that, deviceStatus has to be made final so the anonymous class can capture it. I keep the deviceId filter and the null check where they are, so rejected reports never post anything.

The FreshAir activities have the same pattern and get the same change, along with their comments. A test should deliver a report from a background thread and check that parseStatus runs on the main looper, right before refreshUi.